On the single news screen, when loading a post fails for any reason (no network, a server-side "not success" reply, unreadable JSON, a body read failure, an unsuccessful HTTP response, or a transport failure), only the main news section shows an error. The related-posts section never learns that the load failed. After a transport failure its loading spinner can keep spinning, and on a retry a stale related error is not cleared. Both sections should reflect the failure: the related section should stop loading and show the same error, and it should be reset when a new load begins.

In SingleNewsViewModel, every failure path while fetching a post sets getNewsError() and the shared getResponseLiveData() to an ApiError. The codes are -1 for no network, -2 for a server "not success" reply with its error_code and error_msg, -3 for a JSONException, -5 for an IOException, and -4 for an unsuccessful HTTP response or onFailure. The related section has its own getRelatedError() and getRelatedLoading(), but none of these paths touch them. In onFailure, isRelatedFetching is set to false, yet only getNewsLoading() is set to false. The existing comment admits that the related loading flag keeps its last value. A view observing only the related LiveData never hears about the failure, and its spinner can stay on.

The fix is to mirror the news error into getRelatedError() on every one of these paths, using the same code, error_code and error_msg, and in onFailure to also set getRelatedLoading() to false. On the reset at the start of a fetch, getRelatedError() should be cleared to null next to getNewsError() and getResponseLiveData(), so an old related error view hides when a retry begins. I keep the split between setValue and postValue that the surrounding code already uses for each path. The -1 path, the reset and onFailure use setValue. The paths inside the response handling use postValue, probably because they may run off the main thread.

I could instead have the related section observe getNewsError() or the shared response LiveData. But the view model already exposes a separate related error and loading pair, and other observers probably rely on it. Filling it directly keeps each section self-contained and avoids changing how the activity wires things up. I still need to check that the activity's related-error observer shows a sensible view for each code and that a retry from it calls the same fetch.

Tests should check each failure path, especially the transport failure (for example a mock server disconnecting at start). They should assert that the related error carries the same code as the news error and that related loading ends up false. A retry should first clear the related error to null.